The invitation-settings activity test stops compiling once the helper that reads a text value out of a stubbed request body returns a nullable string. The test that checks a scheduled invite time is saved needs to compile again and keep its same checks.

The test reads commission_scheduled_invite_time from the request body sent to /napp/commission/invite_setting/update and calls toLong() on the result of StubStore.text. Since no other code changes with this, StubStore.text probably already returns String?, so calling toLong() straight on it is the failure. The neighbouring assertEquals calls still compile because they compare against a nullable value. Only this conversion needs a non-null string.

I am choosing a non-null assertion over toLongOrNull or a default value. A missing field should fail the test right there, not turn into 0 and then trip the time-window check with a confusing message. Every existing check stays the same: status is "0", secs is within 600 seconds of now, the saved value matches "$secs", and the activity is finishing. Nothing else in the file has to change.